The screens in the iHealth measurement flow show no title. Right now each step comes up without a heading, so users cannot tell which flow they are in. Every step of the iHealth task should carry the same iHealth title. That keeps the flow consistent and recognizable.

In iHealthTask, every step is built through the private addStep helper. It creates a Step with the given identifier, sets its layout class (the ihealth layouts such as BluetoothOffStepLayoutiHealth), and puts it into the steps map. Nothing sets a title, so the framework probably falls back to an empty or default heading for these screens. Because all steps pass through this one helper, the simplest fix is to call setStepTitle there with a string resource and import the app's R class. I'm choosing this over setting titles per layout class or per call site: one place covers every step, and later steps added with addStep pick up the title for free.

The string resource ihealth_title still has to exist in the strings file (and its translations). It needs to be checked, and added if it is missing. A test should build the task and assert that every step in the map has R.string.ihealth_title as its title.